Across the data entity and model classes, Gson's SerializedName annotation is imported under the alias b_2, and every field annotation reads as @b_2("...") or @field:b_2("..."). The name tells a reader nothing. Anyone opening CurrentPlanSubscriptionEntity or the search and user entities has to scroll up to the import to learn that these are JSON name mappings. It also hides them from searches for SerializedName. We want these classes to use the annotation under its real name, keeping the same JSON keys and the same runtime behaviour.

Right now CurrentPlanSubscriptionEntity imports com.google.gson.annotations.SerializedName as b_2. It annotates each constructor property with @field:b_2("key") and each property of the inner IncrementalPlanEntity with @b_2("key"). Gson only sees the annotation type, so the alias has no effect at runtime. The problem is purely readability and searchability: b_2 is an unclear name that says nothing about serialization, and the same alias recurs across many entity files in the user, search, media and model packages.

The fix is to drop the alias and import SerializedName directly, then rename every use site. I am deliberately not removing the annotations, even where the key matches the property name, such as packageName or orderId. Keeping them keeps the JSON mapping explicit. It also protects against any later property renames, and the code may be minified in release builds, where the explicit names would matter. I'm also keeping the use-site targets exactly as they are. Constructor properties stay on @field:, while the var properties in IncrementalPlanEntity and the cases like Slider's "desc" and AddPlan's private constructor params keep the form they already have. Changing the targets would be a separate behavioural question that doesn't belong in a rename.

The edge cases are the annotations that use more than a single value. ForbiddenAccountState uses value = "error" with alternate = ["error_code"], and message with alternate = ["msg"]; those arguments must carry over unchanged. The mapped keys that differ from the property name must keep their exact strings: "_id" for userId and id, "event_code" for eventId, "data" for recordingId, "section" for sectionEntity, and "desc" for description. I need to be careful that no file ends up with both an aliased and a plain import, and no file should be left with a dangling b_2 reference. A project-wide search for b_2 after the edit should come back empty.

The same rename has to be applied to every file that uses the alias. That covers AddPlan, SecureAccessEntity, RecordingResponseEntity, RecordingEntity, the search result and autocomplete classes, SectionShowsEntity, Slider, ForbiddenAccountState, and probably further files I still need to find with a search. If a SerializedName name clashes with anything else in any of those files, I'll have to check that. I don't expect it to.

For tests, the useful check is a Gson round trip on a few of these entities, run against the current code and after the rename. Parse JSON for CurrentPlanSubscriptionEntity including an incrementalPlans map, and for RecordingEntity using "event_code". Also parse ForbiddenAccountState with the alternate keys "error_code" and "msg". Then assert that the fields populate identically. That pins down that the rename changed names only and not the wire format.